The stop arrivals that move between the stop screens, meaning the add-routes picker and the stop editor, are passed as Serializable values in a Bundle. The StopArrival, Route and Stop models now follow a different contract and expose their fields differently. Because of that, the screens no longer hand these lists to each other in a form the models support, and picking routes or editing a stop has to keep working.

StopAddRoutesActivity puts selectedArrivals into a Bundle with putSerializable under "stop_arrivals". It reads them back with getSerializable and an unchecked cast. StopEditActivity reads both "stop_arrivals" and "stop_edit_arrivals" the same way. The model classes are moving to Parcelable, so I switch the write side to putParcelableArrayList and the read side to getParcelableArrayList<StopArrival>, keeping the same keys. The existing fallbacks stay: a null selectedArrivals still calls finish, and in the editor an empty editArrivals is still copied from arrivals. Producer and consumer have to change together. If the caller writes one form and the reader expects the other, the reader gets null and the screen closes. Any other place that fills these extras probably needs a look too.

The model reshaping also changes how fields are reached. In the arrivals parsing, Route's name now comes from getRouteName() instead of a routeName property. In the editor, the arrivals are assigned as a property, trips and routes are reached through the trip and route properties, and latLng becomes getLatLng(). I also narrow requestParams to MutableMap<String, Boolean>, since Any was looser than needed. A test should pin down that a list of arrivals passed into StopAddRoutesActivity comes back whole in the "extra-stop-arrivals" result. It should also check that StopEditActivity receives both lists, with feedback-button entries filtered out of arrivals.